The text input view's setFont only works when the view's context is the NDK activity itself, because it casts the context. If the view is built with any other context, such as a wrapped one, changing the font fails. Font changes should work regardless of which context the view receives.

Today setFont casts getContext() to NdkActivity to reach getTtfFont().getPaint(nativeFontID), and its doc comment warns that the context must be the NdkActivity. That cast is an unchecked assumption. A ContextThemeWrapper or any other context would throw a ClassCastException at the moment a font is applied, not when the view is created, which makes the failure hard to trace. I want the view to keep its own reference to the activity, probably as an ndkActivity field, and use that directly. The remaining wording about raw pixels and ignoring the user's font scaling stays, but the context requirement goes away.

I'm not unwrapping the context through ContextWrapper.getBaseContext(), because that would still depend on what the caller passes in. This fits a wider cleanup: TextInputViewUiBridge already types view as TView extends ITextInputView, so its ((ITextInputView)view) casts are redundant and can go. Still to check: every constructor path sets the activity reference, and it is non-null before the bridge posts setFont. A test should build the view with a non-activity context and confirm setFont applies the Paint's typeface and size.